The order reporting in ReportHandler no longer builds. It reads the homework-build check as a function call and the statistics service as a property, and neither matches how MPlatform and ServiceLocator now expose them. Other callers across the app are moving to the same access style. This file should follow suit so it compiles again, with no change to which events are sent or what they carry.

ReportHandler reports each order from its handler. It builds a common event and puts source and tabType into position and status when MPlatform says this is a homework build, and into column2 and column4 otherwise. It then sends the event through ServiceLocator.statisticsService. If the first-order flag equals "1", it sends a second event with the same branching. If isLimitedTime equals "1", it sends a limited-time event on the "pay" page. Finally it calls uploadRecord with the order number. The problem is only how two things are reached. MPlatform.isHomeworkBuild is now a property, not a function. The statistics service is reached through ServiceLocator.getStatisticsService() instead of a property. Other files are being switched to getStatisticsService() the same way, so I match that here and don't add a local helper or alias.

This is purely about call sites. I change the two homework-build checks and the three sendEvent calls. The event fields, the "1" string comparisons, and the shared upload counter in uploadRecord all stay exactly as they are. A test should pin down the routing. With the homework flag true, source and tabType go to position and status; with it false, they go to column2 and column4. A first order sends both the tab event and the first-order event, and a limited-time order also sends the pay event.